The report date-range listener and the code that opens the range picker use unclear single-letter names for the Material date picker types and calls. They should use the library's readable public API, so the code is clear, keeps compiling across library updates, and behaves the same.

Right now DateRangeSelectionListener takes a picker typed as `o` and implements `q<Pair<Long,Long>>` with an override named `a`. In the picker setup, the start constraint is set through a field `c`, and the listener is registered by adding to a collection `b`. None of these names says what it does. Each is probably a library member: `o` is the MaterialDatePicker, `q` is MaterialPickerOnPositiveButtonClickListener, `a` is onPositiveButtonClick, `c` is the constraint start and `b` holds the positive-button listeners. I'll type the picker as MaterialDatePicker<Pair<Long,Long>> and implement onPositiveButtonClick. At the call site I'll use setStart and addOnPositiveButtonClickListener rather than touching internals.

The `picker.X5().L(picker.context)` call is probably the header text lookup, so I'll read `picker.headerText` instead. Its value is not used either way, which needs a look later. The null handling stays as it is: if the selection or either bound is null, the host state does not change. A test should check three things: a full range updates the host, a null bound leaves it unchanged, and the analytics event fires on every positive click.